Both RoomManagementTest and ChallengeCreateAndCommentTest carry the same private helper, copied word for word. It makes a request through a RequestCallback and waits for the {code, result} it delivers. I want one shared copy that tests can reuse, so a change or fix to how results are captured happens in one place.

Right now RoomManagementTest keeps a private static resultOf. It passes a Consumer<RequestCallback> an anonymous RequestCallback(null) whose deliver stores {errCode, result} in an AtomicReference. It then calls waitUntil until that reference is set and returns the array. ChallengeCreateAndCommentTest has the identical method. Both tests already statically import waitUntil from AppFlow, the shared helper class for sign-in flows and polling. I'll make it a public static resultOf in AppFlow and statically import it in both tests, rather than adding a separate base class.

AppFlow needs imports for RequestCallback, AtomicReference and Consumer. In RoomManagementTest, AtomicReference and Consumer are probably no longer used once the helper is gone, so their imports need a check. The behaviour should stay the same: the same callback construction, the same wait condition, the same return shape. The existing assertions on code and result in both tests are what should confirm it.